When the request sent through the indeterminate progress dialog fails with an unexpected runtime error, the dialog closes but the caller never learns why. The error is lost on the background thread and the caller just gets a response back. The caller should receive that same exception, so such failures are visible and can be handled like any direct call.

The method starts a worker thread that calls the delegate. It turns the one expected exception type into a 201 response carrying the exception under "ExceptionMain", and always hides the dialog in its finally block. Meanwhile the caller blocks in setVisible(true) and then returns the response field. Any other RuntimeException escapes the worker's run method and dies on that thread. The dialog still closes, so the caller goes on with whatever the response field holds: probably null, or possibly a value left from an earlier call.

I want the caller to get the same exception object, not a wrapped 201 event. Folding it into the event would change the meaning of that message type for callers who only expect the known failure. So the worker catches RuntimeException into a field, and the caller rethrows it after setVisible returns. The field must be cleared before each request so an old failure can't leak into a later call. Reading it after setVisible relies on the same ordering as reading response, so the worker writes it before its finally hides the dialog. Errors still escape as before. A test should make the delegate throw, say, an IllegalStateException, and check that the same instance comes out of the method and the dialog is no longer visible. It should also check that a later successful call returns its response without throwing.